When a user denies the microphone permission for live audio interaction in the live player fragment, the video-denied or video-never-ask-again message appears, and camera denials show the audio messages. The callbacks are crossed and should match the request that was denied, so users know which permission to grant.

In the permissions dispatcher's result handling, the branch for the audio request calls startAudioInteraction when the grant succeeds. On denial it checks the rationale for PERMISSION_STARTRECORDAUDIO but then calls onVideoNeverAskAgain or onVideoPermissionDenied. The camera-and-audio branch has the mirror problem: it starts startVideoInteraction correctly but reports denial through the audio callbacks. The success paths are right, so the fix is to swap only the denial callbacks in each branch. Each branch then reports denial through the callbacks for its own permission. I don't need to restructure the rationale check, which already uses the correct permission constant per branch.

Other files do not change with this, but I should check whether the fragment's onAudio*/onVideo* handlers were written around the crossed behaviour, and whether the generator or annotations that feed this dispatcher probably need the same mapping fixed. A test should deny each request separately, once with rationale available and once with never-ask-again. It should assert that the audio request reaches only the audio callbacks and the camera request reaches only the video ones.